The audio cache service has collected dead weight that makes it harder to read and review. It has null checks that can never fail, nested duplicate conditions, locals that are computed and never used, and temporaries that only feed a return or an assignment. The initial cache map's capacity is a bare number that a comment says must match the default cache size, so the two can drift apart. I want this tidied so the code says what it does, with the same runtime behaviour, and with the initial capacity tied to the default cache size itself.

The service works, but much of it is noise. In the loader path, once `getCache(filename)` returns a non-null map, the code checks `cache != null` a second time before setting the delete and status listeners, merging `currentCache` into the loaded map and registering it under `currentFilename`. `registerCache` lazily creates `cacheRegistry` if it is null and then tests `cacheRegistry != null`, which is always true at that point. In the receiver setup, each receiver is constructed with `new` on one line and then checked for null on the next. None of these conditions can ever be false, so each only adds nesting and suggests a case that does not exist.

There are also locals that do nothing. `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it. The filename-stripping code keeps `slash + 1` in a `start` variable used once. `getNotificationBuilder` builds into `builder` and then copies it to `notificationBuilder`. `getCache` stores the registry lookup only to return it. I can inline all of these without any change in behaviour. The clock read has no side effect that matters, so dropping it is fine.

The one change with real content is the initial `currentCache`. It is built with a literal 1024, and its doc comment says the capacity matches `defaultCacheSize()`. That comment is the only thing keeping the two values in step. I'd rather call `defaultCacheSize()` in the initializer so the relationship is stated in code, and then trim the comment to the part about the missing status listener. I still need to check `defaultCacheSize()` itself. This is a field initializer, so it runs before `onCreate` and before the service has a usable context. If that method reads preferences, resources or any instance state that is set up later, calling it here would fail or return something other than 1024. It also needs to be declared in a way the initializer can reach. I'll confirm it is a plain constant-style method before I commit to this. The other option is to keep the literal and move it into a shared constant, but calling the method avoids keeping a second source of truth.

When flattening the receiver blocks, I have to keep the ordering and the side effects in place. `savingFilename` and `loadingFilename` must still be reset to the empty string only inside the `saverReceiver == null` and `loaderReceiver == null` branches. The comment says later `onCreate` calls on the same instance must not clear the in-flight names, and that still holds. In the loader path, the listener wiring, the merge guard `cache != currentCache && currentCache != null`, the reassignment of `currentCache` and the `registerCache` call all stay inside the single `if (cache != null)`, in the same order, ahead of the `getFileStreamPath` handling. I'll rewrap the two comments there to fit the shallower indentation without changing what they say.

The playlist managers and the activity are getting the same kind of tidy-up: doubled null checks, unused locals and renamed intents. Nothing in this service depends on those edits. I'll keep this file's changes behaviour-neutral in the same spirit.

Tests should show that nothing observable moved. `getCache` should return null for a null or empty name and return the registered map otherwise. `registerCache` with a null map should remove the entry. The filename stripping should keep only what follows the last `/` or `\`. Repeated calls to `getNotificationBuilder` should return the same instance. A second `onCreate` should leave `savingFilename` and `loadingFilename` untouched. I'd also add a check that the initial map's capacity equals `defaultCacheSize()` on a freshly constructed service. That test is the one most likely to catch an initialization-order problem.